After someone enters an email address, moving on to the password screen should put the password form into the activity's current fragment container. Today the navigation targets the old `fragmentContainer` id. If the host layout no longer uses that id, the password step does not appear, and sign-up and Apple-account sign-in both stall.

In `EmailEntryFragment`, two paths open the password screen: when `userExists` is false, and when the existing account's type is "apple". Both do the same thing. They begin a transaction on the activity's `supportFragmentManager`, replace `R.id.fragmentContainer` with `PasswordFragment.create(emailAddress)`, add it to the back stack and commit. The host activity's container id has probably changed to `T6` as part of the other edits. If so, these transactions point at a view that no longer exists in the layout. The simplest fix is to point both `replace` calls at `R.id.T6`.

I could pull the two duplicate transactions into one helper. I'm keeping the edit small and just updating both call sites to match. The "google" and "email" branches show a sheet and don't use the container, so they stay as they are. I still need to grep for other `fragmentContainer` references and check that `T6` is the id in the activity layout. A test should check that, for a new email and for an "apple" account, `PasswordFragment` ends up in the container and on the back stack.